The rounded header view has two problems. When the theme gives no fill color it draws with a fully transparent fill, when it should fall back to the header's own color. Its curved edge also gets the wrong circle radius, so the curve looks distorted. Both should be fixed so the header renders as designed.

In the init block, attribute 0 of ThemeAttributes.roundedHeaderView is read with DEFAULT_VALUE as the fallback, and the comment says that fallback is 0, fully transparent. So a theme that leaves the attribute out gets an invisible fill. Using fillPaint.color itself as the fallback keeps whatever color the paint already holds, which is probably the header color set when the paint is built. That beats adding a new constant because the header color then stays defined in one place. I still need to check that fillPaint is initialized before this init block runs, and whether DEFAULT_VALUE is used anywhere else or is now dead.

The radius bug is in the circle fit. The code finds where the two normals intersect, then offsets that point by minus circleCenter, so it is already relative to the center. It then subtracts circleCenter again inside hypot, which counts the center twice. The radius should be hypot(intersection.x, intersection.y). A test should check that the radius equals the distance from the fitted center to the curve points, and that the fill falls back to the header color when the attribute is missing.